When a payment call fails because of a JSON serialization or mapping error, a transport problem or an error response, the payment service only logs the exception and returns null. Callers cannot tell a failure from a missing result, and they get a NullPointerException later. The failure should reach the caller as an exception that still carries the original cause.

Both request methods in PaymentService catch JsonGenerationException, JsonMappingException, UniformInterfaceException, ClientHandlerException and IOException. Each catch prints the stack trace and logs the error, and then the method falls through to `return null`. So any serialization, transport or parsing failure becomes a silent null. A caller such as `makePayment(...).getResult()` then fails with an NPE that tells nothing about the real cause. The same swallowing pattern exists in OAuthService, RefundService, CardService and CardNotCommonService, and they need the same treatment so that every service behaves alike.

I keep the logging and add a throw to each catch. UniformInterfaceException and ClientHandlerException are already unchecked Jersey exceptions, so I rethrow them as they are. The checked Jackson and IO exceptions I wrap in ClientHandlerException, which keeps the cause and leaves the method signatures alone. Adding `throws IOException` would push checked handling onto every caller. With every branch now throwing, the trailing `return null` becomes unreachable and has to go.

A test should point the service at a port where nothing is listening and assert that `makePayment` throws ClientHandlerException. The property should be restored afterwards so later tests still reach the stub. The existing OAuth test that expects null also needs to change to expect the exception.